String preferences are read and written through two parallel accessor pairs on AppPrefs: the plain putString/getString and a second pair with a "2" suffix. Teen-mode state, usage dates, comment and photo drafts, ad play counts, and tracking values all go through the suffixed pair. It is unclear when anyone should pick one over the other. Having two ways to do the same thing invites a key to be written through one and read through the other. All string preference access should go through one accessor pair, with the same keys and values and no change in what users see.

Right now TeensModeUtils keeps all of its state through AppPrefs.putString2 and getString2. That covers the local and online status flags ("teens_mode_status", "teens_mode_status_online") and the local and online codes ("teens_mode_code", "teens_mode_code_online"). The enable, disable, load, check and verify paths all use them, and each branches on whether AccountManager2 reports a logged-in user. Other classes read the same keys. TeensPasswordSetActivity_ViewBinding compares a new code against the stored code for the current login state, and TeensUsageUtils keeps its own date keys. Drafts, the per-drop play-count JSON in ConfigsBean, and the udid and "geo" values in ExtendedTrackUrlFiller also use the suffixed pair.

The problem is that there are two entry points and nothing says why. The name gives no hint of a different contract, so a reader cannot tell which one is correct. Any key that one call site writes with the suffixed pair and another reads with the plain pair depends on the two behaving the same. I want one pair, putString and getString, used everywhere. The keys and values stay as they are.

I could keep both pairs and document the difference, or make one call the other. Either way the two names would stay, and so would the choice at every call site. Moving every caller to the plain names removes that choice. The teen-mode keys are shared across TeensModeUtils and the password-set binding, so all readers and writers of each key have to move at the same time. Otherwise a write in one class and a read in another could end up on different accessors. That is why the other teen files, the draft screens, ConfigsBean and the URL filler change together, along with further files. Before I call this done I still have to confirm that putString/getString use the same underlying store and the same key handling as the suffixed versions. If they don't, values already saved on devices would seem to disappear after an update, and that would call for a migration rather than a simple rename.

For edge cases, the main thing to check is what getString returns for a missing key, and whether that matches getString2. Most callers tolerate null. "1".equals(...) and TextUtils.isEmpty are null-safe, and password.equals(getString(...)) and getTodayDate().equals(lastDate) put the stored value on the argument side. ManagerUtils.fromJsonClass receiving null or an empty string still needs a look. So does "geo", because its value is URL-encoded at fill time and a null instead of an empty string could behave differently there. Clearing is done by writing "" (teen codes, photo draft keys, saved_tag_draft), so reads after a clear need to keep returning an empty value.

The behaviour around these calls must not move. In the online check, teensModeEnabled is compared against the stored status before "teens_mode_status_online" is overwritten. The photo draft keys are still cleared before the draft is parsed. The reply draft is still restored only when its ids match. Only the accessor names change. Afterwards I'll search the project for any remaining putString2/getString2 callers, since a missed one would bring the split back.

A test should round-trip each teen-mode key through the enable, disable and verify paths for both logged-in and logged-out users. It should confirm that loadTeensStatus picks up a status written by the enable path, and that the password-set screen still rejects a code equal to the stored one. It should also check that a comment or reply draft saved by VideoReplyAddActivity is restored, that a photo draft is consumed once, and that a play count written by setPlayCount for a dropId is read back for the same dropId. Finally, it should check that a value written before the switch is still readable after it.